Our Robolectric job tests each carry their own copy of a looper-polling wait loop and their own way of faking an installed note app. When a wait times out, most of them fail through a bare `assertTrue` with no message, so the report does not say what never happened. The weather tests already fail with a label. I want every job test to wait the same way and name what it was waiting for. I also want every test to fake a launchable third-party app the same way, so a fix to either lands in one place.

Right now the device job tests define a private `waitFor(seconds, done)` that idles the main looper in 100 ms steps, sleeps 100 ms of real time between checks, and returns a Boolean. Each caller wraps it in `assertTrue(...)`. The media job tests have a near-identical copy built on their local `idle(100)`. The weather tests already call a `waitFor("label") { ... }` form that asserts by itself. So there are three variants of one loop, and only the weather one says what failed. A timeout in the sensor frame test or the wallpaper list test fails as a plain assertion with no hint whether it was the TVOC text, the item count or the written bytes.

The `Host` object is already the shared place for host-side setup the tests need. It seems to have an app-install helper that registers a launcher intent filter for a main activity. I will move the loop there as `Host.waitFor(what, seconds = 5, ok)`. It keeps the same stepping: idle 100 ms of simulated time, check, sleep 100 ms of real time, repeated `seconds * 10` times. Instead of returning a Boolean, it ends with `assertTrue("timed out waiting for $what", ok())`. The final check after the loop stays, so a condition that becomes true during the last sleep still passes. Asserting inside the helper, rather than returning a value, removes the caller's chance to forget the assert. Most call sites wait 5 seconds, so that becomes the default. The TVOC wait keeps its 8 and the single-item wallpaper wait keeps its 3 explicitly, so no test gets a shorter or longer budget than before.

For the fake note app, the device tests have `installNoteApp()`, which builds a PackageInfo, adds `NoteActivity` and attaches a MAIN/LAUNCHER filter. The media slider test repeats the same block inline. I will replace both with `Host.installApp(note.packageName, "Note")`. The component these tests refer to then has to match what that helper registers. I am changing it to `com.example.note.Main`, which is probably the activity name the helper builds from the package, but I need to confirm that before relying on it. `pickPenOpensOnlyOnRisingLevel` and the slider test call `queryIntentActivities(...).single()`, so the helper must register exactly one launcher activity for the package, or `single()` throws.

Follow-on cleanup: `assertNull` is no longer used in the device tests. The media tests lose their need for `IntentFilter`, `ApplicationInfo` and `PackageInfo`. The weather tests presumably had their own local `waitFor` plus imports such as `fail`, `Intent` and `Robolectric` that only it used. Those go once it calls `Host.waitFor`. I should check each file for other imports that are now unused, such as `Duration`, `Looper` or `IntentFilter` in the device tests, and remove only the ones nothing else uses. `Host` itself needs `Looper`, `assertTrue` and `Duration`.

One edge to keep in mind: `assertTrue` inside `Host` is JUnit's, so the failure still surfaces as an AssertionError at the test. It just carries a readable message now. The loop also still burns real time, because the IO work these tests wait on runs on background threads that simulated time alone does not advance, so I leave the sleep in.

No new behaviour needs a dedicated test. The existing tests pin this change down: the sensor frame must still show "3.00", "25.0℃" and "65.5%"; the written fingerprint bytes must still match; the wallpaper list must still reach one and then two items; and the pick-pen and slider tests must still resolve exactly one launcher activity for the note package.